The generated view-binding classes look up their views through an unclear helper, `f.b.c_2`, with opaque methods `b` and `a`. Each required view should be found and type-checked through the standard ButterKnife helper instead, so the bindings read clearly and depend on the supported library API.

Right now `TagsModel$TagsViewHolder_ViewBinding` assigns `videoTagLayout` by calling `c_2.b(source, R.id.video_tag_layout100, "field 'videoTagLayout'", FlexboxLayout.class)`. The arguments match ButterKnife's required-view-as-type lookup: the source view, the id, a field label for the failure message, and the expected class. The names `c_2` and `b` tell a reader nothing, though. I'm swapping the call for `Utils.findRequiredViewAsType` from `butterknife.internal` and importing that. The arguments stay exactly as they are, including the id `video_tag_layout100`, which is deliberately different from `video_tag_layout`.

The same swap applies to every other `_ViewBinding` class. Where a class uses `c_2.a` on the result of `findViewById`, as for `typeIcon`, it maps to `Utils.castView`. Once nothing uses `f.b.c_2`, it can probably be deleted, but I still need to check for any remaining callers. A binding test should inflate each layout and confirm that every field is bound. It should also confirm that a missing id or a wrong view type fails with a message naming the field.